The Robolectric launch harness in LaunchRun starts the app without WorkManager being set up. On a device, the manifest's startup provider does that setup, but Robolectric skips it. Code that relies on WorkManager therefore doesn't behave as it does on a phone. The launch run should start the app with WorkManager ready, so it exercises the real startup path.

LaunchRun sets the mgz.backend property and registers fake StatFs numbers for the data directory. Then it picks a screen from launch.screen and builds an Intent. In a real process, the androidx.startup provider declared in the manifest runs WorkManagerInitializer before any app code. Robolectric doesn't run that provider, so WorkManager is probably uninitialized. Any scheduling during launch would then likely fail or stay silent.

I'll do what the provider would do, right after the StatFs registration and before any activity is built. That means calling AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class). I prefer this to configuring WorkManager by hand, for example with a test-only initialize call. Going through AppInitializer keeps the same initializer and configuration the device uses. It also keeps the component registered with AppInitializer, as it would be on a device. I'll leave a comment saying why this call exists. A good check is that a launch which schedules work runs cleanly and the scheduled work is visible.